The onboarding welcome screen, like several other screens in the app, finds its views through view IDs held in a separate `ResourceIds` holder rather than through the generated `R.id` entries of the module's own resources. That holder adds an extra layer of indirection. It can drift from the layouts it is supposed to mirror. The welcome screen's header, message, avatar and name input should be looked up directly against the layout's real IDs, with no dependency on that holder.

In `OnboardingWelcomeFragment`, the nested `ViewHolder` calls `findViewById` six times: for the header, message, avatar layout, avatar text, avatar image and name input. Each call passes a constant from `ResourceIds.ViewIds`. The file already imports `com.alsabex.discover.R`, and the constants carry the same names as the layout's view IDs, such as `onboarding_welcome_header` and `onboarding_avatar`. The simplest fix is to use `R.id.<same name>` for each lookup and drop the `ResourceIds` import. I keep the generic type arguments exactly as they are (`CustomTextView`, `RelativeLayout`, `ImageView`, `CustomEditText`) and keep the declared property types. That way none of the code that uses `ViewHolder` needs to change. I considered keeping `ResourceIds` and fixing only its contents, but that keeps the indirection the task wants gone.

The same swap applies to other classes: `SupportCardView`, `SupportHelpList`, `DashboardGroupCard` and `ReportDataItemView`. `ReportDataItemView` uses `ResourceIds.Id` rather than `ViewIds`, so I need to check each mapping by name there. Before anything else, I need to confirm that every name exists under `R.id` in the layout the screen inflates. A missing one would fail to compile, which is easy to catch. A name that exists in some other layout would compile but return null at runtime. A useful test inflates the welcome layout, builds the `ViewHolder`, and checks that all six fields are non-null and of the expected widget types.